The offline recognize list screen has fallen out of step with the shared helpers. Its "continue recording" camera launch passes the listener and the scene text under names (defaultListener, from) that differ from the other screens, which use listener and sceneDes. Its click handlers still use the ViewExt.onClick(view) { … } call form. The screen should build against the current PhotoPlus config and click helper, with the same behaviour as now, and the camera flow should carry its scene description.

Right now the activity wires ivExit, tvAddWrongBook, tvBack and tvContinueRecord through ViewExt.onClick(view) { … }. The continue-record button checks camera permission and then calls PhotoPlus.openCamera with a PPConfig built from PPAndCameraUtil.PP_FUN_LIST. It names the listener argument defaultListener and passes the scene text as from. Other call sites are being moved to listener and sceneDes in the same way. CollectedWrongQuestionActivity drops pp_listener and tagId, and AdditionActivity drops watermarkText. The sceneDes value is probably what PPBuryData reports as scene_des, so a mismatched name here could break the build or drop the text from the camera event.

ViewExt becomes an object that holds a View.onClick extension. I import ViewExt.onClick and call ivExit.onClick { … } and so on. Keeping the old static-style call would no longer resolve against an extension member. photoplus.ext also declares a View.onClick, and I import the questiontype one explicitly so the choice is clear. RecognizeSelectAreaActivity gets the same treatment. Each click body stays as it is.

The PPListenerImpl subclass and its onComplete override stay. The comment that a null path opens no new list but is still logged stays true. I keep the scene string "l 错题本继续录题打开拍题组件" exactly as it is. Why it starts with "l " is unclear, so I don't change it. Other PPConfig users may still need a look. A test should check that each button runs its handler and that opening the camera from tvContinueRecord hands this scene string through to the scene_des field.